The composable layout code reads two composer fields through the single-letter names `T` and `S`. One holds the compound key hash and the other says whether the composer is inserting new nodes. Every row and column emission block repeats the same steps: take the key hash, pick the node factory when inserting, otherwise reuse the existing node. With those names, a reader has to already know what each letter means to follow this. The fields should have descriptive names, used consistently across every caller, so these blocks read plainly. This must not change what gets composed.

Right now each layout emission in `ComposeSlots` follows one shape. It hashes `composer.T` with `Long.hashCode` to get a key, reads `composer.m()` for the locals map, and materializes the modifier with `sb1.K`. Then it calls `composer.e0()` and branches on `composer.S`: if that is set it calls `composer.l(nodeFactory)`, otherwise `composer.n0()`. The comment in the first block explains the branch: a new node comes from nodeFactory when inserting, and the existing node is reused otherwise. That tells me `S` is the inserting flag and `T` is the compound key hash. The bare letters hide this, and the problem gets worse because `composer.S(changed & 1, ...)` is also a method call on the same object. A field `S` next to a method `S` is easy to misread.

I'm renaming the two fields on the composer class to `compoundKeyHash` and `inserting`. I'm not adding local variables or helper methods to explain them. A wrapper such as an "emit node" helper would also cut the repetition, but it changes the call structure in many places. A field rename is purely mechanical and keeps behaviour identical. The existing comment already uses the word "inserting", so the new name matches how the code is described. The method `S(int, boolean)` stays as it is. Only the field accesses change, so I have to be careful to leave the method calls alone.

Since these are field renames, every read of `.T` and `.S` as fields on the composer has to move in the same change, or compilation breaks. `PayslipAppUtils` does the same thing. One spot caches `composer.S` into a local `inserting`. Another uses it together with `jo1.o(composer.P(), compositeKey)` when deciding whether to set the composite key. The composer class itself and other callers probably need the same update, and I'll search for every remaining field access.

No behaviour is meant to change, so a successful compile is the main check. A composition test should also pass unchanged. It should pin down that nodes are created on first composition, reused on recomposition, and that the hashed compound key still feeds the composite-key setter the same way.